The team card binding no longer lines up with the classes it works with. It refers to views on its parent binding and to getters on the team card view model by names that those classes do not use, so the card cannot build or bind. It also decides whether to show the boost image from the boost item's image, when the boost item's team is what should decide it. I want the card wired to the right views and LiveData again: home and away names with their colours and backgrounds, and the boost image shown only when a boost team is set.

Today the binding implementation in TeamCardBindingImpl extends ListFragmentBinding. It clears tags on awayTeamText, homeTeamText and boostImage, and executeBindings reads five LiveData values from the view model through getIsVisible, getAwayTeam, getIsLoading, getHomeTeam and getBoostInfo. Each value has its own dirty mask (0x61L, 0x62L, 0x64L, 0x68L, 0x70L) and its own registration slot from 0 to 4. isVisible picks the colour and background of the home name and isLoading picks them for the away name, using the same two colour resources and two drawables. The away and home names come from the team items' names. The boost image's visibility turns on whether the boost info's image is null.

The trouble is that none of these names matches what the surrounding classes probably expose now. The parent binding's view fields look like emptyView, titleView and imageView. The view model's accessors look like getTipVisibleLiveData, getAwayTeamLiveData, getProgressLiveData, getHomeTeamLiveData and getBoostItemLiveData. I still need to check both classes to confirm this before editing. The boost check should also read getBoostTeam on BoostItemInforItem, not getImage. Other bindings in the project, such as GameInfoBinding, ItemDetailBinding2 and MissVideoBinding2, are being moved to their current field and getter names in the same way, so this is one part of a wider alignment.

I will fix the implementation class, not rename the base binding's fields or the view model's getters back. Other code probably uses those names, and this class is the one out of step. The mapping follows the roles the code already gives each view. The away name goes to emptyView, the home name to titleView, and the boost image to imageView. I will keep the local variable names such as viewModelIsVisible, homeTeamBackground and awayTeamTextColor, because they still describe what the values mean on the card. I will also leave the dirty-flag logic alone.

Several things must not change. Each LiveData keeps its registration slot and mask, so a change in one value still updates only its own views. For example, a change in progress touches only emptyView's background and colour, and never titleView's. The colour and drawable resource ids stay the same, and only the view used to resolve them changes. When the view model is null, each LiveData is still passed as null to updateLiveDataRegistration and the values unbox to false. The boost branch still sets 0x100L when the checked value is null. Only the field it checks moves from image to boostTeam.

Beyond this class, I need to check that the layout behind ListFragmentBinding really defines those three views with the types used here. emptyView and titleView must both support setTextColor, since this class calls it on them. I also need to check that BoostItemInforItem has a getBoostTeam accessor. Any fragment that still reaches the old field names through this binding will need the same renames.

A test should bind a view model with the tip flag true and then false, and check titleView's text colour and background each time. It should do the same for the progress flag on emptyView. It should check that changing one flag leaves the other view untouched, and that the home and away team names land on titleView and emptyView respectively. For the boost image, it should check that imageView's visibility follows whether the boost team is null, and that a boost item with an image but no team counts as missing.